The class in app.sync2 that handles the watched-marks sync journal is named CatalogSyncRepository, yet it syncs watched items and not catalogs. The name misleads anyone reading sync code. It should get a name that says what it does, with every reference updated to match.

In this file a header comment says that MoreLikeThisSource and DisplayPrefsEntry stand for the watched-marks sync journal and its stored entry, built as app.sync2.CatalogSyncRepository and app.sync2.OptionLambda. The file imports CatalogSyncRepository under the MoreLikeThisSource alias. The repository's extension calls hit the sync_push_watched_items, sync_pull_watched_items_delta and sync_delete_watched_items RPCs. WatchStateSyncCoordinator even stores it in a field called watchedItemsSyncService. So "Catalog" is simply wrong, and calling it WatchedItemsSyncRepository matches what it does.

I keep the MoreLikeThisSource alias. Only the import target and the matching name in the comment change, so this file's body needs no edits. The rename has to reach every user: the continuations and lambdas that hold it as owner or repository, the cast in MarkPreviousEpisodesLambda.runCase1, the coordinator's import, and the extension-function receivers. Other uses probably exist elsewhere, so I need to search for any string or reflection reference. Behaviour should not change, so compiling cleanly and passing the existing sync tests is the check.